The test comments in the pay password and certificate test class begin with labels like "J118:", "J120:" and "J121". These are unexplained codes that tell a reader nothing about the test and tie the comments to an outside tracking scheme. They should go. Comments that say something useful should stay as plain descriptions, and a comment holding only a label should be dropped.

Several tests in PayPasswordAndCertificateTest carry a comment that starts with a code. setPayPasswordWithMailCode and changeAndResetPayPassword start with "J118:". backupCertificateNeedsPayPasswordAndStoredKey and mainForcesBackupWhileNotBackedUp start with "J120:". transactionsListInAndOutAndOpenDetails has a comment that is just "J121". The codes do not explain what the test checks, and anyone who doesn't know the scheme gets nothing from them. The text after each prefix already describes the scenario well, for example "set with the mail code, with the checks before the request and a wrong code". So I will strip only the prefix and keep that sentence as it is.

The "J121" comment has no description at all, so I will delete it outright. I considered writing a new description for it, but the method name transactionsListInAndOutAndOpenDetails already says what the test covers. This is a comment-only edit, so test behaviour does not change and no new test is needed; the existing tests should simply compile and run the same. The same kind of labels probably appear in other test classes, and I will clean them up the same way so the codebase stays consistent.